The agency detail label/text list item does not refresh when its ItemModel signals that all of its properties changed at once. Only single-field notifications for name and description update the row today. Whole-object change notifications should update the row too, so list items never show stale text.

Right now onChangeItem in LayoutAgencyDetialLabelTextListitemBindingImpl reacts only to BR.name, which sets bit 0x1, and to BR.description, which sets bit 0x2. Any other fieldId falls through and returns false. When the model raises a catch-all change through BR._all, no dirty flag is set and the binding never rebinds. I'll add a BR._all branch ahead of the per-field checks. It marks bit 0x1, the same bit name uses, and returns true so a rebind gets scheduled. Bit 0x1 seems to be the whole-item flag, so a blanket change can reuse it rather than needing a new bit.

While I'm there I'll move description from 0x2 to 0x4. I expect 0x2 is meant for another flag, so sharing it would blur which expressions are dirty. I'll check executeBindings and the dirty-flag masks to confirm 0x4 is what they test for the description expression and that no other field still uses 0x4. A test should fire notifyChange() on the ItemModel and check that both label and text update. It should also change only description and check that the description view refreshes.